The order-details payment binding still imports `app.session.AppSession` and reads the currency through `getAppSection().getPreferences()`. The rest of the app now uses `session.AppSession` and `getInstance().baseSharedPreferences`. This file should follow the same access pattern so it builds and behaves like its neighbours.

In `OrderDetailsBindings`, a payments binding builds a `PaymentAdapter`. When the passed currency is null it falls back to the session currency code, which it reaches through `AppSession.getAppSection().getPreferences().getCurrencyCode()` on the `app.session` package. Elsewhere, call sites like `CountryCodeProvider`, `PaymentWebActivity` and `ShipmentCancelTrackerImpl` are moving to `session.AppSession` with `getInstance().baseSharedPreferences`. This file is probably one of the remaining holdouts on the older path.

The fix is to switch the import to `session.AppSession` and read the fallback via `AppSession.getInstance().baseSharedPreferences.getCurrencyCode()`. I'm keeping the null-coalescing fallback so payments are still always bound. I'm not passing preferences in as a parameter, because the other call sites keep the singleton lookup. A test should check two cases: a null currency yields the session's currency code on the adapter, and a non-null currency is used as given.